In AudioAdapter, both initData overloads keep their success result in a local variable named only `r`. That name says nothing, so a reader has to trace the body to learn what the returned boolean means. Give it a name that says the config was parsed, with no change in behaviour.

Right now the single-argument initData sets `r` to false, calls ParserConfig.parse on the stream to fill m_AaudioConfig, sets `r` to true only if that call doesn't throw, and returns `r`. The keyed overload reads the stream into bytes, runs it through Encryption.decrypt with the key, wraps the result in a new stream, takes `r` from the inner initData, and closes the stream. Any exception there forces `r` back to false. The doc comment says a failure returns false and keeps the previous config. Renaming the local to `parsed` makes that meaning readable at every assignment and return.

This is a pure rename of a local variable inside two methods, so no callers or signatures change and nothing else has to follow. I'm leaving the Chinese trailing comment, the swallowed exceptions, and the odd field name m_AaudioConfig alone so the change stays focused. Existing tests of initData's return values should pass unchanged: true on a good stream, false on a parse or decrypt failure.